Several `AdConfig` fields are named for the wrong thing: the field filled from `is_interstitial_fail_recheck` is `adsIdMap`, the one for `google_banner` is `googleInterstitialServerIds`, and so on. Tests and ad code that use these names mislead anyone reading them. The names should match the remote config keys they hold.

Right now `AdConfig` stores several remote keys under names that do not describe them. `is_interstitial_fail`, `is_native_fail`, `is_banner_fail` and `is_interstitial_fail_recheck` land in `overrideIdMap`, `extraIdMap`, `alternateIdMap` and `adsIdMap`. `setGoogleBanner` writes `googleInterstitialServerIds`, `setGoogleInterstitial` writes `googleNativeBannerServerIds`, and `applovin_native` is held in `facebookNativeAdServerId`. The comments already list the true keys, so the data is right and only the names mislead. I will rename each field to match its key, for example `interstitialFailIdMap` and `interstitialFailRecheckIdMap`. I am not adding a mapping layer, because that would keep the wrong names alive.

Every setter and every reader has to follow the new names. In `AdManager` the getters change too, `getGoogleAdId` to `getGoogleAppOpenId` and `getFacebookNativeId` to `getApplovinNativeId`. The tests that set the fail maps directly also need updating: the no-fill cases in this fullscreen test and the back-press chains. Their assertions should stay the same, since this is a rename and the no-fill fallback behaviour is not meant to change. Other readers of these fields probably exist, so I still need to search for them.